The cart, order confirmation, refund, messages and balance screens show several labels in English, such as "Select all", "Checkout", "Delete", "Discount ¥3.00", "Remark", "Submit order", "Invoice", "Submit refund", "Group chat" and "Nothing here yet". Everything around them, including shop names, toasts and dialogs, is in Chinese. The mix looks unfinished to Chinese-speaking users, and some actions are harder to find. These labels should appear in Chinese, matching the wording used elsewhere in the app, for example 全选, 去结算, 删除 and 优惠¥3.00. The UI tests should check the Chinese text users actually see.

The cart tests find controls by their visible text. They tap "Select all", "Select item", "Checkout" and "Delete" on the cart view, and they check that the summary shows "Discount ¥3.00". Other strings in the same tests are already Chinese: the toasts 请选择您要结算的商品 and 请选择您要删除的商品, the 编辑 toggle, each shop's 去结算 button, and the 删除 confirmation. So the screen mixes two languages. Once the labels are switched to Chinese, the tests have to look for the new text, or every tap on a renamed label fails.

I am keeping the tests text-driven rather than switching to view ids. Finding controls by their text is what catches a label that regresses to English, and that is the point of this work. The new strings need to match what users see exactly. The discount line becomes 优惠¥3.00 with no space, so the assertion has to match that form. The totals (59.5, 30.6, 40.4) and the quantity text x3 do not change, because only labels move.

The main edge case is duplicate text. The bottom checkout bar now reads 去结算, the same as each shop's own checkout button. In the select-all test, tapping 去结算 must still open ConfirmOrderActivity with every checked item. In aShopsOwnCheckoutTakesOnlyThatShopsCheckedItems, the same tap is meant to hit the first shop's button. I need to check which view flow.tap resolves when several views share a label. If both tests cannot pass with plain text lookup, the tap may need scoping. Delete is less of a worry: the cart's 删除 is tapped on the cart view and the confirmation 删除 is tapped on main, so the root view probably keeps the two apart.

The same renaming has to reach the other suites. ConfirmOrderTest uses 备注, 完成, 提交订单, 发票, 确定, 增值服务 and 如遇缺货, plus the hints 请输入备注 and 请填写发票抬头. RefundsTest needs 待发货, 待收货, 申请退款, 提交申请, 退货退款, 退换售后, 撤销退款, + 添加 and 从相册选择. The messages test uses 群聊 and 添加好友, and the empty-state test uses 余额明细 and 暂无数据. The tests should pin down that each of these labels is what the user sees and taps, and that the cart's checkout and delete paths behave the same with the Chinese text.